In the spectrum plot color panel, two things go wrong. When a min value is fixed, a max that was marked invalid only because of the earlier min stays red and stays flagged. After the color ranges are replaced, the discrete or continuous range panel does not rebuild. Both should reflect the current state.

Right now, when the ranges are replaced and property 805 is set, the code calls updateList and then updateColors on whichever of dcrp or ccrp matches colorRangeType. Only recoloring is not enough when the list itself has changed, because the number or layout of rows can be different. So I'll call layoutPanel instead, which probably rebuilds the rows from the new list. I still need to confirm that layoutPanel also refreshes colors and does everything updateColors did.

In the min handler, a min greater than the max sets invalidMax[index] and turns the max red. Nothing clears that flag when the min is corrected later. I'll add a branch for this case: if invalidMax is set and the max spinner's value equals nrs.getMax(), the max was never really wrong, so I clear the flag and reset the foreground to black. I'm comparing against the stored value, not re-validating the max, because if the max differs from nrs the user edited it and its own validation should decide.

A test should cover this sequence: enter a min above the max, then a valid min, and check that the max is no longer flagged or red. A second test should replace the ranges with a list of a different length and check that the panel shows the new rows.